The web pages hand their login result callbacks to WebCookieManager.startLogin under several differently named callback types for what looks like the same (code, map) shape. BBSPageActivity should use the one shared result callback type like the others, and call the screen helper under its current name.

Right now BBSPageActivity imports unnamed.ResultCallback and passes an anonymous ResultCallback to WebCookieManager.getInstance(this).startLogin(currentUrl, ...), overriding onResult(int resultCode, Map resultMap). The sibling pages do the same with other names: SubmissionPageActivity, QuestionnairePageActivity and RewardPageActivity use ResultCallback, JsInterface uses LoginCallback, and OnlineCuSvrPageActivity uses LoginResultCallback. WebPageManagerImpl already passes a MapResultCallback to requestLogin. I am settling on MapResultCallback everywhere rather than keeping ResultCallback, because the manager side already uses it and the name says what is delivered. The onResult signature and the check on resultCode == 0 stay the same, so only the type name and the import move. In onCreate, ActivityHelper.attach(this) becomes ScreenAdapter.adapt(this). That call still runs right after SoftKeyboardResizer.attachTo(this).

Whatever still refers to the old names has to be updated in the same pass. That covers the other page activities, JsInterface, the TKWebPageManagerImpl references in RewardPageActivity, and probably the unnamed types themselves. Otherwise the build breaks. A test should open this page with a user logged in and check two things: that startLogin reaches onResult through the shared callback, and that a zero code leads to the refresh path.